In freestyle race mode, a car that has not yet passed an orientation point always respawns at start slot 0 instead of its own assigned start position. Cars can then pile up on one grid spot. Separately, reaching a checkpoint crashes for cars that have no HUD, such as AI or other non-player cars, when the checkpoint time message is updated. Both should behave correctly.

When m_iCurrOrientationPoint is 0, the respawn path calls SetCarStartPosition with a hard-coded 0. So every car that resets before reaching its first orientation point goes back to the first grid slot, whatever it started on. The car's own slot is already kept in m_iStartPosition, so I pass that instead. Cars that have passed an orientation point still respawn through SetCarPositionOP with m_vLastRespawn and m_vLastRespawnDir, which I leave as it is.

At a checkpoint, the code reads the best and current times and then calls m_Car.GetHUD().m_cMessage2 with no check. A car without a HUD probably gets null there and throws. I guard the whole show, colour and text block on GetHUD() being non-null. The time lookups and the later delayed HideMessagePlace scheduling stay outside the guard. Whether that scheduled hide also touches the HUD still needs a look. A test should check that a reset before the first orientation point lands on the car's own slot, and that a HUD-less car can cross a checkpoint without an exception.